Tests that start the main screen build it directly and never shut it down, so its background work and listeners can linger into later tests. Every test should open the main screen the same way, so it can be reliably closed afterwards.

In the song tab test, songTabOpensTheSongScreens builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, dropping the controller. Nothing can pause, stop or destroy that screen. Now that the main screen starts room sync and shows a bill dialog when a room closes, a leftover instance could react to another test's room state or leave a dialog as ShadowDialog's latest. Several other test classes build it the same way, so I am changing them together.

I am switching this call to TestHost.openMain(), the shared helper the other tests use. It probably keeps the controller so that TestHost.closeMain() can tear the screen down. That is better than each test keeping its own controller, because teardown then lives in one place. The direct Robolectric import is no longer used here, so it goes. I still need to check where this test class calls closeMain, for example in an @After. The test still needs to show that every song entry opens its screen.